The Firestore calls in ChannelInfoCacheTask and its sibling cache tasks go through unclear single-letter names such as n.f(), b(...) and a(...). This makes the code hard to read and maintain. Each read and write should use the public Firestore API names, and what each one does should stay the same.

Today onComplete in ChannelInfoCacheTask calls com.google.firebase.firestore.n.f(), then b("artist_info/" + channelId), then b(), then a(new ChannelInfoListener(this)). Going by the same pattern in the neighbouring classes, these mean: get the instance, reference a document by path, fetch it, and attach a completion listener. The names are unclear, and the same letters stand for different operations in different places. For example, a() is a collection lookup in one call, an equality filter in another, a write in a third and a listener attachment in a fourth. Nobody can tell what a call does without looking it up.

I'll rewrite it as FirebaseFirestore.getInstance().document(...).get().addOnCompleteListener(...) and import FirebaseFirestore. The path string and the ChannelInfoListener argument don't change. The same mapping applies across the related cache tasks and cache writes, including document writes via set, queries via collection, whereEqualTo, whereGreaterThan and limit, and typed locals such as DocumentReference and CollectionReference. Each one needs a careful check that the meaning carries over. This matters most for the filter kinds and the limits. A test should confirm that artist_info/<channelId> is still read and that its snapshot still reaches ChannelInfoListener.